PhotoFormat's price and price-with-article lookups share one cached price. If the plain price is asked for first, the later price-with-article call returns a pair with no article. It can also return a price worked out with a different lowest-price rule. Each lookup should give its own correct result whatever the call order, so callers that need the cheapest article always get it.

Right now getPrice and getPriceWithArticle both cache into mPrice. Only getPriceWithArticle fills mLowestPricedArticle. When getPrice runs first, mPrice is no longer null, so getPriceWithArticle skips its lookup. It then returns mPrice paired with a null mLowestPricedArticle. The comment above getPrice even describes this. The two methods also compute differently. getPriceWithArticle passes the startscreen_show_lowest_price_for_prints resource flag as the last argument to getLowestPriceWithArticle, and getPrice probably uses a different lookup. So whichever method fills mPrice first decides the price the other one reports.

I'll give getPriceWithArticle its own field, mArticlePrice. It will check and fill that field together with mLowestPricedArticle, and leave getPrice on mPrice. One alternative is to have getPrice fill the article too, but that would force one lowest-price rule on both methods and change what getPrice returns. Separate caches keep each method's current result and remove the dependence on call order. The INSTANT_PRINT early return stays as it is, returning an empty string and a null article. getPrice is synchronized, and it's worth checking that getPriceWithArticle is too, so each cache is filled once. I'll rewrite the getPrice comment to describe the two caches. A test should call getPrice first and then getPriceWithArticle, and assert the article is non-null and the price matches the flag-based lookup. It should also check the reverse order.